Our WebSocket helper breaks on large frames. RFC 6455 says a payload length code of 127 is followed by an 8-byte extended length. We write and read only 4 bytes there, so frames over 65535 bytes are malformed on the wire and cannot be exchanged with standard peers. A few smaller problems also need fixing. A stream read that has already copied data into the caller's buffer returns -1 when the next frame is missing, and that data is lost. Decoding a truncated frame returns a payload anyway instead of null. A failed connect leaves its socket open.

Today the frame writer picks one of three header sizes. Up to 125 the length goes in the second byte. Up to 65535 it uses code 126 and a 2-byte big-endian length. Above that it uses code 127 with iHeaderLength of 6 and writes the length with writeIntTo4BytesBigEndian at offset 2. readFrame mirrors this and reads 4 bytes after code 127. The two ends agree with each other, but not with the protocol, which needs a 64-bit length after 127. Any standard peer sending us a frame of 64 KB or more gets misparsed, and anything we send at that size is rejected or misread.

_iDataLength is an int and the buffers are Java arrays, so I don't want real 64-bit payload support. On write I set iHeaderLength to 10, zero bytes 2 through 5, and write the int as 4 big-endian bytes at offset 6. The mask key offset probably already follows iHeaderLength, but I need to check that bufReadBuf can hold 10 header bytes plus the 4-byte mask. On read I take 8 bytes and return false if any of the first four is non-zero, because that length can't fit in an int. Then I convert bytes 4 through 7. The existing check that rejects a negative _iDataLength stays, and it still covers lengths with bit 31 set. I'll also correct the header comments, which currently describe a 4-byte length.

The input-stream read loop has a separate bug. It can copy part of the request from the current frame and loop for more. If readFrameIfNeeded then fails, it returns -1 and the caller never learns those bytes were delivered. The fix is to return iBytesReadTotal when it is positive and -1 only when nothing was read. That is the normal InputStream contract, and the next call will report end of stream on its own.

decodeFrame ignores the boolean from readFrame. A truncated buffer therefore gives back whatever _bufData holds, which may be null or partly filled. It should return null when readFrame reports failure, and I'll update the javadoc to say incomplete frames return null. In the connect factory, a failed connect returns null but leaves any socket the attempt opened. When conn._socketResponse is non-null I'll call conn.close() before returning null. I should confirm close() copes with a half-initialised connection.

Edge cases. A payload of exactly 65535 still uses the 2-byte form, and 65536 must give a 10-byte header, or 14 bytes with masking. A length of 0x7FFFFFFF should round-trip. A peer header with any of the high four bytes set must be refused, not truncated. The 125/126 boundaries don't change. The partial-read fix matters when a stream ends midway through a caller's multi-frame read.

Tests should do the following. Encode a 70000-byte payload and check the header bytes: code 127, four zero bytes, then the length. Decode it back, both masked and unmasked. Feed a hand-built header whose high 32 bits are non-zero and expect a failed read. Pass decodeFrame a truncated buffer and expect null. Read across a stream that ends after one frame into a large buffer, and check that the first call returns the byte count and the next returns -1.